The "my moments" screen in the neighbor module still compiles against an older set of collaborators: a status-layout type and builder methods with unclear names, a reactive return type and request-body type that the refresh base class no longer uses, the old double-click guard, the old binding-variable holder and old service method names. The sibling screens (home feed, moment details, reply) are being moved onto the same stack at the same time. This screen needs to match them so the module builds again, while the paging, empty state, praise, delete and detail navigation keep working as they do today.

Right now MyMomentFragment extends SmartRefreshCommonFragment but talks to it through names that no longer line up with the rest of the module. getListRequest returns a g_2 of the paged response and builds a b0_2 body from a field called page. It fetches the service through getService. getLoadServiceBuilder returns a c_2.c_3 and configures it with C and E. removeMoment calls loadService.o() when the list empties. The click guard is NoDoubleClickListener2, and getBindingVariableId returns BindingVariables.myMomentViewModel. What C, E and o do is unclear from their names. From the arguments, C and E probably set the empty image and text, and o probably shows the empty state.

The need comes from the neighboring screens. HomeFragment and MomentDetailsFragment are moving to io.reactivex Observable, okhttp3 RequestBody, the bakumon StatusLayoutManager with setDefaultEmptyImg and setDefaultEmptyText, showEmptyLayout and showSuccessLayout, network.RequestHelper, cn.lansatec NoDoubleClickListener, registry.UserManager and the generated BR class. The base class they share reads pageIndex and exposes createApi and requestData. Since this fragment also overrides getListRequest and getLoadServiceBuilder from that base class, its signatures have to match what the base class now declares. Otherwise it does not compile.

I could bridge the gap by keeping the old types and adapting in the base class. That would leave two vocabularies for the same thing and hide the mismatch, so I'd rather move this screen onto the same names the siblings use. I will switch the return type to Observable, build a RequestBody with pageIndex, and call createApi(ApiService.class).getMyMoments(body). The empty-state builder becomes StatusLayoutManager.Builder on binding.refreshLayout with setDefaultEmptyImg(R.drawable.foundation_neighbor) and setDefaultEmptyText(R.string.neighbor_empty_str), which mirrors HomeFragment exactly. The praise path moves from sendRequest to requestData, so both network paths go through one helper, and it calls praiseMoment. The delete confirmation calls fragment.createApi(...).deleteMoment(postId). I still need to check that ApiService really declares praiseMoment and deleteMoment with the same postId parameter and Void response, because the old names were praisePost and deletePost.

Edge cases mostly concern state transitions. The comment says the page number is read each time a request is built. That has to remain true with pageIndex, or a refresh after paging would request the wrong page. removeMoment removes by index and then shows the empty layout only when the data size is at most zero, and that check stays the same. Only the status call becomes showEmptyLayout. The praise callback still calls likeView.w() on success. I leave that untouched, though the name is unclear and worth a look later. Both click paths keep the fast-click guard, with only the class name changing.

Beyond this file, getBindingVariableId now returns BR.MyMomentFragmentVM, and that constant only exists if the layout bound to NeighborMyMomen… declares a variable of that exact name. So the XML probably needs renaming alongside, and the view model binding could silently break if it is not. RequestHelper.ResponseCallback2 now comes from network.RequestHelper. I need to confirm that it keeps the same generic onSuccess(ResponseBean<T>) shape, and that DeleteCallback still implements it.

A test should pin down a few behaviors. getListRequest sends the current pageIndex, and the value advances across loads. Deleting the last remaining moment switches the status layout to its empty state with the neighbor drawable and empty string. Praise hits praiseMoment and delete hits deleteMoment with the moment's postId. Rapid double taps on an item or the delete control trigger only one action. A binding check that the view model variable is actually set on the layout would catch a mismatched BR name early.